A new legendary weapon from a box already gets its element before its kind's setup runs, so that setup can read its crit damage. A saved legendary weapon is different. When the save is loaded and the weapon is regrown to its stored level, that same setup still runs before any element is assigned. Loading such a saved weapon should work the same way as getting a new one.

In LevelGrowth, the method that regrows a weapon works in this order. It sets the level, sets the index from weaponIconIds, switches on category to run each kind's setup, and only then assigns ElementRegistry.get(Element.Nothing) if spriteSheet is still null. Loading follows LevelCodec.readCards: it builds a fresh Weapon2, reads kind, rarity and level, runs KindDispatcher.dispatchByKind, and then regrows. So a legendary kind whose setup reads crit damage probably meets a null spriteSheet, because the default element has not been set yet. The fix is to move the null check so it runs before the category switch. That keeps the fallback exactly as it is but makes it happen earlier. A weapon that already has an element keeps it, because the fallback only fills in a null. The saveData serialisation still comes last, so it sees the final state.

For the test, I extend LevelGrowthTest to copy the load path. It uses category 2, subcategory 4, legendary rarity and level 1. It calls dispatchByKind and then reapplyGrowth, and asserts that spriteSheet is non-null. This sits next to the existing applyGrowth check, and the class comment is updated to cover saved weapons too.